The app breaks on ordinary clutter in its folders. A file ending in .apk that is not a valid package crashes the scan, archived and delete screens. One non-APK file in the backup folder cuts off the archived list. Deleting or installing "Gamma" also catches "Gamma Plus", because files are matched by name. A backup that fails partway leaves a broken file behind. Storage that cannot be listed crashes the scan. Each screen should skip bad files, act only on the exact file selected, clean up after failed copies, and show an empty list when storage is missing.

Today every path that reads packages calls getPackageArchiveInfo and then uses the result straight away. When that returns null for a file that is not a readable APK, the code fails on pi.applicationInfo. In Mt_Installed.archived() the whole loop sits in a try, so a non-APK like notes.txt ends the scan and returns only the names collected so far. That is why the current test needs the odd "stops at first file" expectation, which depends on listing order. In Archived and Mt_Fragment_scan, the same null probably crashes outright. The fix is to skip a file whose info is null and keep going. That is simpler and more predictable than catching the error around the whole loop. With it, archived() returns alpha and beta no matter where notes.txt falls, and the test can sort the result and compare it to a fixed list.

The second cause is matching. Delete and install find files by checking whether the name or label contains the selected app's name. So selecting "Gamma" also hits "Gamma Plus.apk" in backups, and gammaplus.apk in the scan root. Each row already carries its file path in getPublic_src(), so I compare paths for equality instead. I rule out an exact-label match, because two files can share a label. The path identifies exactly one file. In the scan delete path, the label lookup is no longer needed for the match, but skipping null info keeps broken.apk from crashing the loop.

Listing can fail too. dir.listFiles() returns null when the storage root is gone. The scan then crashes on .length, and the delete task should simply return. In Archived, the reload clears mt_list_archieved but not mt_installed_status. After a delete, the statuses then pile up and fall out of line with the rows. Clearing both keeps "Installed" and "Not Installed" on the right rows.

For back_up(), a copy that throws leaves a half-written file under the app label, and the streams may stay open. I move the File and both streams out of the try, close them in all cases, and delete the target when an I/O error happens. I also replace "/" in the label with "_", since a slash would turn the name into a path.

In the tests, the backup case points Beta.apk at /dev/full through a symlink. Beta ends up selected, so its copy runs into a full device, and the rest of that test should check that no Beta file is left. The delete-backups case adds "Gamma Plus.apk" and deletes Gamma. Cancelling must leave all three files. Confirming must leave Alpha and Gamma Plus, with rows "Alpha|Ver:1.0|Installed" and "Gamma Plus|Ver:3.1|Not Installed". That pins down both the exact match and the aligned statuses. The scan tests drop a one-byte broken.apk into the root. The listing must still show only Delta and Gamma, and install and delete must still work. After the root is renamed away, reopening the scan must show zero rows.

A gammaplus fixture with label "Gamma Plus" and version 3.1 probably needs to be among the test resources that copy() reads from. I still need to check that, along with java.nio.file.Paths for the symlink target. Creating symlinks also assumes the test host allows them.